After the process restarts without a screen and recovers from the CRUSHED state, the phone comes back up but the keep-alive alarm is never armed, so the phone can silently lose its connection until something else reschedules the alarm. The alarm should be armed once recovery has made the app active.

Right now onHandleWork calls SIPAlarmReceiver.start() right after setting the StrictMode thread policy, before the pending-restart handling and the crash-recovery switch. The old comment next to the call already says that setAlarm schedules nothing unless the app state is ACTIVE, and that crash recovery only sets ACTIVE afterwards. So in the crash path the call is a no-op, and nothing later in this method arms the alarm. I move the start call to the end of onHandleWork, after the switch, and reword the comment and the class javadoc to match the new order. I prefer this to forcing the state to ACTIVE earlier or adding a call inside the crash branch only. Any branch that leaves the app ACTIVE then gets the alarm, and branches that don't still schedule nothing, as before. A restart with silent login probably reaches ACTIVE asynchronously, so that path still needs a look.

PhApp now enqueues this work at start-up. SIPAlarmReceiver's currentType also gets FIXED as its starting value, probably so the first setAlarm has a type to compare against. A Robolectric test should simulate a crash with a stored login result and run the enqueued work. It should then assert that the app is ACTIVE and that an alarm is pending in the shadow AlarmManager.